The settings test opens the About page and only checks the version label. Its 检查更新 button is never exercised. The test should show that when the server offers a newer version, this button from About brings up the same update prompt that splash uses, naming the new version.

Today the test clicks woqu_set_about, reaches AboutActivity, and asserts that woqu_about_banbenhao reads the version_name prefix followed by "1.0". After that it moves on to the contact entries (J47). Job J45 from the About page has no coverage. If the about_jianchagengxin button stopped reaching the server, or stopped showing a prompt, nothing would catch it.

I will have StubServer advertise version 3, "3.0", not forced, through setVersion. Then I click the button. The check is that the latest AlertDialog message equals splash_update_msg formatted with "v3.0". That pins down both the shared message resource and the "v" prefix. The version check is probably asynchronous, so I wrap the comparison in TestBackend.waitFor instead of reading the dialog once. Before any dialog exists, getLatestAlertDialog may be null. Concatenating the message with "" turns its CharSequence into a String, so the comparison with the formatted String can match. StubServer.setVersion may not exist yet and may need adding. The forced-update path stays outside this test.